Several names in the layout, editor and rendering code describe the wrong thing. The layout loop bound is called "next line index", though it holds the element count. The editor's line counter is called a caret. The renderer's element indices are called pages. Rename them so each name matches its meaning and the code can be maintained without misreading. Behaviour must not change.

In the layout method, `nextlineIdx` is set to `elements.size()` and then serves only as the upper bound of the loop over elements. It never refers to a line, so I'm renaming it `elementCount`. The rest of the method stays as it is: the seed `lineBreaks.add(0)` and the break condition on `BREAKLINE` or width overflow. It is a local, so nothing outside the method depends on it. The same misnaming runs through the other classes. `DocumentEditor.caretIndex` is really the index of the line the cursor sits on, so it becomes `lineIndex`, along with its getter and doc comment. In `PageRenderer`, `startPage`, `endPage` and `currentPage` are element indices, so they become `startIndex`, `endIndex` and `caretIndex`.

The renderer has two `nanoTime` timing locals that are computed and never used, so I'm dropping them. Callers of `getCaretIndex` on the editor have to move to `getLineIndex`; I still need to check where those calls are. There is no behaviour to pin down beyond the existing tests, which should pass unchanged.